The VE correction confirm dialog still holds the picked correction level, the chosen VE source and the cell grid in the old Ref.IntRef and Ref.ObjectRef holder types. The rest of the app's dialog code is moving to the project's own mutable holder types, and this listener is one of the places left behind. It should take and read the same holders the surrounding code now builds. Confirming a correction must behave exactly as before: the same log line, "Nothing changed" for a choice of 0, and the same stored-preference check.

Today VeCorrectionConfirmListener keeps a Ref.IntRef for the checked item and two Ref.ObjectRef fields for the VE table and the cells. It reads their element fields at click time. It reads choice.element twice, once for the log message and again for the zero check, and it casts veTable.element to MapEditor$VeSource and cells.element to double[][]. This listener only reads these holders. Some other piece of code, probably the single-choice item listener in MapEditor, writes the choice into the same holder while the dialog is open, so all of them must share one holder type.

I'll switch the field and constructor parameter types to refs.IntHolder and app.runtime.Ref, and read value instead of element everywhere. I'm keeping the shared-holder design rather than passing plain values into the constructor. The listener is built before the user picks an item, so a copied int would freeze the default choice. The casts stay as they are, since app.runtime.Ref appears to be untyped like the old object holder. The ordering stays too: the log line is still written before the zero check, so a choice of 0 is still recorded, and then the status text is shown under "Nothing changed".

Every place that constructs this listener has to pass the new holder types. The code that updates the choice, the VE source and the cells needs the same switch, or it won't compile, or worse, it will update a different holder. That code still needs a look. A test should create a holder, build the listener, change the holder's value afterwards, and check two things on click. A value of 0 logs the message and shows "Nothing changed" with the status text. A non-zero value reaches the cells and the stored-preference path.